The Robolectric job tests each carry their own copies of the same helpers: looking up the server's state for the app's user, walking the view tree, and clicking then idling the looper. They should share one version from the common test base so the suites stay consistent and shorter.

In SearchJobsTest, the alert-registration check reads the stored alert by calling server.userOf(app.ui.AppPrefs.getOrCreateUserId(panel)). That inline lookup repeats what AlertsJobsTest and ProductsJobsTest each do in a private user() method. The base class AppHost is gaining a protected user() that resolves the user id from RuntimeEnvironment.getApplication(). Alongside it come a generic find(View, Predicate<View>) and click(View). AlertsJobsTest and ProductsJobsTest drop their private copies in favour of these.

Here I only swap the inline lookup for user(). The one point to check is that the id from getOrCreateUserId on the panel activity matches the one from the application context. Both probably read the same preferences, so the same user should come back. The test should still assert the alert's master_id, search_index, name and exclude flags exactly as it does now. That confirms the shared helper reaches the same server record.